The beard category in the sticker picker shows some stickers twice in a row. beard_6, beard_36 and beard_46 each appear as two adjacent identical cells, so the grid looks sloppy and users see repeats. Each beard sticker should appear exactly once. The category's total then drops from 67 to 64. The method's doc comment states the per-category count that other code relies on, so it needs to match, and so does the picker test's expected count for the beard tab.

Right now beard() adds to Wireless_StickerActivity.stickerList with a long run of unconditional add calls. Three resources are each added twice in a row: beard_6, beard_36 and beard_46. The doc comment says there are 67 calls, numbered 0 up to 77 with gaps. It also warns that code which sizes or indexes by category should count the calls, not trust the highest number. So the three repeats make the list three entries longer than the set of distinct drawables, and they give three visibly duplicated cells in the grid.

I will delete the second add of each repeated pair and keep the first, so the order of everything else stays the same. The comment also says some entries are meant to be looked up by resource ID, not by counting. Indexes stay correct up to the first repeat. Past each removed entry, every later sticker moves back by one position. That is probably harmless if lookups use resource IDs, but anything that relies on a fixed position in the beard range still needs a check. I am not de-duplicating at runtime with a set, for example. That would hide the problem, and it would make the literal call count disagree with the comment the method insists on.

The doc comment changes to say 64 in both places where it gives the figure. StickerTest's category table pairs R.id.Img17 with the expected adapter count for the beard tab. That value goes from 67 to 64, so the test pins down the new size. The gaps in numbering up to 77 stay as they are.